The DMZ spinner listener still uses the page's old field names (dmzData, enableCheck, internalClientView) and the old address-view call. Those members have been renamed on the page, so the listener must use the new names, or the DMZ page won't build or show the selected entry.

When an item with a non-empty extra is selected, the listener parses the extra as an index j into the page's DMZ array. It reads that entry's InternalClient, sets the enable toggle from its Enable flag, and pushes the address into the internal-client view through setAddress. The page's members are being renamed: the data holder becomes dmzList, the checkbox becomes dmzToggle, and the address widget becomes internalClientLayout, which is filled through setup(context, s) rather than setAddress. The checked-change listener already points at internalClientLayout for visibility, so this listener has to follow.

I keep the logic as it is: the same null and empty check on the extra, the same Integer.parseInt, and the same indexing. Only the member names and the setup call change. The page class probably still needs a look to confirm it declares these fields and that setup accepts a context and a String. A test should select a spinner item with an index extra and check that the toggle's state and the client address match that entry, while an item with no extra changes nothing.